The password dialog code across the Android client is hard to read. The layout variable is called wepPasswordLayout even though the same dialog is used for WPA2 networks and for device passwords. The device-version check that chooses between WEP and WPA2 compares against a bare 703. Other activities have similar magic values and misleading names. Readers should be able to see what each check means from the code itself, with no change in behaviour.

In the general settings activity, the password prompt inflates wifi_password_alert into a variable named wepPasswordLayout. It then finds the show-password, password-field and save-password views through that variable and hides the save-password box. Later, the code picks WiFiSecurityModel.WFS_WEP when _settings.getVersionCode() is below 703 and WFS_WPA2 otherwise. The comment next to the check explains that 702 means WEP and 703 or higher means WPA2. Nothing in the code itself names that threshold, and the "wep" prefix on the layout variable suggests the dialog is WEP-only, which is misleading. The same naming shows up in the start, picker and connectivity activities.

I'll put the 703 threshold in the shared AlraRelConstants class as a named value and import it here. I'm choosing a shared constant over a local one because other call sites probably need the same version cutoff and should not drift apart. The comparison has to stay strictly less-than so that 702 still gives WEP and 703 gives WPA2. I'll also rename wepPasswordLayout to passwordLayout everywhere it appears, including the setView call. It is a pure rename and must not touch the visibility of savePasswordBox. The same cleanup goes into the sibling activities. A test should pin the boundary: version 702 selects WEP and 703 selects WPA2, exactly as before.